The AADataLabels builder uses single-letter setters (a, b, c, d). At each call site in BasicChartComposer and the options constructor you cannot tell what is being configured. We want those setters to say what they set: whether labels are enabled, the format string, the style, and whether HTML is used. That way chart code reads clearly and is harder to get wrong.

Right now AADataLabels exposes a(Boolean), b(String), c(AAStyle) and d(boolean). Each stores into the field of the same letter. In BasicChartComposer the pie chart calls .a(true).d(true).b("<b>{point.name}</b>…"). The per-patient labels call .b(times + "次").c(new AAStyle()…). Nothing at these call sites says that a is "enabled" or that d is "useHTML". A swapped setter would still compile, since a and d both take booleans. I'll rename the setters to enabled, format, style and useHTML. Each keeps assigning the same backing field, so rendering should not change. Field names and AAStyle's own a/b setters stay as they are, to keep the scope small.

Because the old method names go away, every caller has to move at the same time. That means both BasicChartComposer sites and AAOptionsConstructor, which calls .a(model.v), .c(model.w) and .b(...) for pie charts. Other callers probably exist elsewhere and need a search. A test should check that each renamed setter fills the same field as before, and that the composed pie model still carries the enabled, HTML and format values.